The audio fragment's event handler and its query to the parent activity still use bare numeric event codes such as 1005, 1016, 1017 and 10011. The rest of the app refers to events through the shared event-code definitions. These raw numbers are hard to read. They can also drift silently from the values that senders use, so class data, chapter selection or task-status events might stop reaching this fragment. The fragment should refer to the same named event codes as the rest of the app, and its behaviour should stay exactly as it is now.

In `onEvent`, the fragment switches on literal integers. On 1005 it takes an `Entity_Class` as the class data. On 1017 it takes an `Integer` chapter position. Before starting playback it asks the parent via `onChildFragmentEvent(this, 1016, null)` whether the audio tab is on top, and it plays only if the answer is 1. On 10011 it reads an `Integer` chapter id, which the code currently does not do anything further with. None of these numbers say what they mean. If the shared codes are ever renumbered, this fragment would quietly miss events.

I plan to import `AppCommInfo` and use the constants in its `EventCode` group: `sendData`, `SendChapterData`, `SendData_ClassDetailTabCurrentPos` and `Status_TaskStatus`. That keeps one source of truth for the codes. A local set of constants in this fragment would just be another copy that could fall out of step. Case labels must be compile-time constants, so these fields need to be static final primitives. I should also confirm that each one holds the value of the literal it replaces. I only know this from the names and contexts, so I still need to check that, for example, `SendData_ClassDetailTabCurrentPos` really is 1016 and `Status_TaskStatus` really is 10011. If two constants share a value, the switch will not compile, and that is worth catching now. The logic inside each case stays as it is. The comment that mentions event 1016 will still be accurate if the value matches.

The senders and the parent activity's handler for the tab query probably still need a look, to make sure they use the same constants. A test should dispatch each named event to the fragment. It should check that class data is accepted, and that a chapter position leads to `play` only when the parent answers 1 for the tab query.